On the directions screen, tapping the alternative route often does nothing unless the tap lands close to one of the route's vertices. On a long straight stretch there are few vertices, so a tap right on the drawn line in the middle of that stretch is ignored. Any tap on the visible line should select that route. Separately, when a route is refused, for example because walking is too far and the screen shows the route error, the Start button is still enabled and can launch navigation on a route that failed. Start should stay off in that state.

Today the hit test in MapRouteLine takes every non-selected route and projects each coordinate of its line to the screen. It counts a click as a hit only if some projected vertex lies within `radius` of the click. That works on curvy stretches where vertices are dense. On a straight road the polyline may have two vertices far apart, and a tap in the middle of the visible segment is far from both, so nothing is selected even though the user touched the line.

The fix is to measure the distance from the click to each segment, not to each vertex. I project the coordinates once, pair neighbours with zipWithNext, and test whether any segment is within `radius`. A small helper, distanceToSegment, projects the point onto the segment and clamps the parameter to the range 0 to 1, so clicks past an end measure to the endpoint. When both ends coincide, lengthSquared is zero and I use t = 0, which avoids dividing by zero. I could thicken the sampling by adding interpolated points, but that only shrinks the gap and still depends on spacing, and the segment distance is exact and no more costly. The filter that skips the already-selected first route stays as it is.

The second problem is in DirectionsScreen's render. navigateButton.isEnabled depends only on `!model.isLoading && model.directions != null`. When switching to walking yields the route error, `directions` probably still holds the earlier result, so Start stays enabled. Adding `model.errorMessage == null` to the condition keeps Start off whenever an error is shown. I should still check that errorMessage is cleared when a later request succeeds, or Start would stay disabled afterwards.

For the test, I'll add a case to RouteScreensTest on a fixed-size screen. It opens directions to the Dubai Mall POI and waits for two routes and a visible card. Then it decodes the alternative's polyline at precision 6, projects it, picks the longest screen-space segment, and touches its midpoint with touchAt. That point lies as far from any vertex as the route allows, so it pins the new segment logic; the selection check is that routeLine's first route now has the alternative's geometry. Then it touches the walking button and waits for motionType Walking, no pending state change, and the route error text in distanceText.

Finally the test asserts that navigateButton is disabled. It touches it anyway, idles the main looper for a while, and asserts that the top of the backstack is still a DirectionsScreenKey. That confirms a refused route cannot start navigation. The test needs imports for LatLng, assertFalse and the touch helpers.